The preset, stroke, image-crop and entry-time helpers in CompatHelper refer to the text layer, preset, span, stroke and image-layer types only through short names whose meaning is unclear. Their fields are single letters like `a`, `e` and `g`. That makes the code hard to review and keeps model-package tests from calling these helpers in terms of the real model. I want the helpers to read in the model's own vocabulary, with no change in behaviour. Applying a preset must still restyle a text layer while keeping its text, font size and span ranges.

Today `applyPreset` rebuilds a bare text layer from six fields of the input and serializes it. It then collects the preset's props, skipping a fixed set of keys: text, fontSize, autoWidth, boxWidth, spans, and the base keys like id, type and transform. It merges those props over the JSON and reads the result back, reusing the original base. Every span's style is then copied with mask 143, which clears some of its fields, and the layer is rebuilt with the reset spans and passed through the span recomputation. Every step is written against names like `w1_2`, `x1_2`, `n1_2`, `o1_2` and `q0`, and fields like `.a`, `.g` and `.c`. None of them say what they are.

The same problem runs through the neighbouring helpers. `getValueOf` returns one long from each of three entry subtypes and throws for any other. From context that long is the modification time. `transformPaths` copies each stroke's point array and transforms the pairs. It then clamps the stroke size times scale between 1.0 and max(1.0, scale) times 200.0, and builds a copy with mask 45. `updateStyle` returns the updated image layer as is in two cases. One is when the previous layer's base has an empty path list. The other is when the crop, quarter-turn and both flip fields match. Otherwise it remaps those paths at scale 1.0. `findEmojiFontProvider` null-checks the package manager through `q0.d`. I want all of these to name the real types: `TextLayer`, `TextPreset`, `Span`, `SpanStyle`, `Stroke`, `PointList`, `ImageLayer`, `LayerBase`, and the entry subtypes. They should also name their real fields: `base`, `text`, `spans`, `style`, `props`, `points.values`, `size`, `mask`, `crop`, `rotate90`, `flipH` and `flipV`.

I am renaming in place rather than adding adapter methods that translate between old and new names. Adapters would leave two vocabularies in play. A model-package test also needs to call `CompatHelper.applyPreset` with a `TextLayer` and a `TextPreset` directly, so the signature itself has to use those types. The codec side already speaks in field names: `z0_2.c` writes "text", "fontId", "spans" and so on. That lines up with the rename.

The risky part is that nothing may change in behaviour. The bitmask arguments to the copy and constructor calls stay exactly as they are: 518068, 143, 3, 524223, 45, 383 and 2046. They encode which arguments take defaults, and a wrong mask silently changes which fields survive. The argument order stays the same too. The paths transform currently gets `new h0.n_2(5, previous, updated)`. Its replacement must be the same dispatcher with case 5 and the same captured values, and I still need to confirm that `ui.compose.ComposeDispatcher` is that class. The error-throwing fallthrough in `getValueOf` stays for any other `Item` subtype.

Callers elsewhere that pass or receive these types have to compile against the new names. The other files in this change probably cover the model, codec and renderer sides. I still need a search for remaining uses of the old identifiers around these helpers, including the `q0` calls. Those calls become `recomputeSpans`, `requireNonNull` and `coerceInDouble` on `TextLayoutKt`.

A test should pin down the preset contract. Build a layer whose text is "Hi there", with size 40 and one span over 0..2 that is bold with its own colour, font and weight. Apply a preset whose props set fontId, a size of 99, upper-case textCase and a solid fill. Then check four things. The fontId, text case and fill come from the preset. The text and the 40.0 size are kept. The span is still bold. The span's colour and fontId are now null. Bold-toggle and repeat-toggle checks against `buildLayoutResult` are also worth having next to it. They guard the span logic that the preset path ends in.